The splash screen starts up without loading the app's remote configuration, so the onboarding flow that follows has no config to work with. The splash step should fetch the remote config at startup and keep it available, so onboarding can pass it on to the keyboard setup.

Right now SplashViewModel's init creates a throwaway MutableStateFlow of UiState and launches an empty coroutine in viewModelScope. It exposes only the onboarding flag through readOnlyState. Nothing requests the remote config, so OnboardingActivity has nothing to hand over when it sets up the keyboard side, which probably expects it via KeyboardSuspendLambda kind 2. I'll add a public `config` MutableStateFlow of nullable ConfigResponse that starts as null. Inside the existing launch, I'll build a flow that runs FlowSuspendLambda kind 2 with userRepository and collect it. On a Success, I cast its value to ConfigResponse and store it.

I'm reusing the existing lambda dispatcher rather than writing a new repository call, because that keeps the fetch path the same as elsewhere. A failure result just leaves `config` null, so callers must cope with that. The cast assumes kind 2 really yields a ConfigResponse, and I still need to check that. A test should verify `config` gets filled on Success and stays null otherwise.